The license screen garbles the combined license text. When a raw license resource, or its appendix, is appended to text already gathered, the joined result can gain stray indentation, or lose the license's own indentation, depending on how the resource's lines are indented. Each part should be joined exactly as written. The screen should also use the app's shared layout and view ID holders, like the other screens.

Today, when `result` already holds text, the screen appends `licenseTextRawResourceId` and `licenseAppendixRawResourceId` through an indented raw string wrapped around `${readRawResource(...)}`, then calls `trimIndent()`. The interpolation runs before `trimIndent()`, so the resource's own lines count toward the minimum indent. A multi-line license with unindented lines leaves the template's five leading spaces in place. A license whose lines all share indentation has that indentation stripped. In both cases the output depends on the license's formatting. I'm replacing this with plain concatenation, `result + "\n" + readRawResource(...)`, which keeps the resource text byte-for-byte. This may differ slightly from the old spacing, which came from the blank template line, so I'll check the rendered screen. Tests should pin down that multi-line and indented resources survive unchanged. They should also cover the branches where `result` is null and only one resource is set.

I'm also switching the `LayoutIds` and `ViewIds` imports from `common` to `app.prompts`, matching `ViewIdsExtra`. The layout holder is gaining `activityLicenseText` and `ViewIdsExtra` is gaining `licenseText`, so every reference in this activity probably needs a look. The toolbar lookup seems to yield a nullable value. I'm asserting it with `!!` before `applyWindowInsets`, the same way `supportActionBar!!` is already handled.